After deleting a sticker in the editor, the fragment still remembers the deleted sticker's old position. Pressing delete again with nothing newly selected removes whichever sticker now occupies that slot. After a delete, nothing should count as selected until the user touches a sticker again.

Right now `childIndex` starts at -1 and is only updated by `onRZItemClicked`. The delete handler calls `removeViewAt(childIndex)` on `myRelativeLay` inside a try that catches `NullPointerException` and shows the "Nothing selected or left to delete." toast. After a successful removal, `childIndex` keeps its value. Once that view is gone, the index belongs to the next sibling, or to nothing if it was the last one. So a second delete silently removes a sticker the user never picked.

The simplest fix is to set `childIndex` back to -1 right after `removeViewAt` succeeds. It then goes through the same path as the initial, never-touched state. I'll also update the KDoc on `childIndex` so it says the value resets after a delete. I still need to check that `removeViewAt(-1)` really ends in the caught `NullPointerException` rather than some other exception. That decides whether the toast shows or the app crashes. A test should pin down this case: tap one sticker, delete twice, and confirm the second delete leaves the remaining stickers in place.